The GridViewItemHolder constructor has parameter names that do not match what they hold. The value called currentLibrary is actually stored as the padding margin, and the two IDs are called id and id2. Anyone reading or calling the constructor can easily mix up the arguments. The wanted outcome is clear, self-describing parameter names, with no change in behaviour.

Today the constructor takes currentLibrary, id and id2. It passes currentLibrary to setPaddingMargin, id to setProjectID and id2 to setPlanID. There is even a comment explaining that currentLibrary is what getPaddingMargin returns, which shows the name is misleading. The private setPaddingMargin also calls its parameter currentLibrary. I'll rename these to paddingMargin, projectId and planId, rename the setter's parameter the same way, and reword the comment so it no longer makes up for a bad name.

This is a rename of parameters only. Argument order and types stay the same, and so does the fact that projectDate and allowDragging are not stored, so callers need no changes. I will not reorder the arguments or fold projectDate in. That would change the signature and the behaviour the doc comment describes. The same cleanup is happening elsewhere, such as EditProjectFragment's pageFragVal and isProjectNameValid, so this fits that effort. A test only needs to check that each getter still returns the value passed in the matching position.